On the mobile-number editing screen, the 取消 (cancel) button in the action bar is not covered by any test. Tapping it on a phone should close the screen and return no number, and nothing checks that today. The existing save check also calls click handlers directly, so a view lying on top of the button would go unnoticed. I want the cancel path verified the way a user meets it: a real finger tap on a phone-sized screen that closes the editor with a cancelled result.

The mobileEditor test in ResumeTest starts PersonalDataEditMobileActivity, enters a number and saves through action_bar_right_text with performClick. It then checks RESULT_OK and the edit_phone extra. Cancelling through action_bar_left_text is never exercised. performClick also goes straight to the view's listener and skips hit testing. If another view in the layout overlaps the left action-bar text, for example a wide title or a container that only spreads over it at phone widths, the listener check passes while a real finger lands on the other view. That kind of overlap could make cancel unreliable. Any layout fix belongs elsewhere and still needs a look.

So I am adding a small tap helper. It takes the view's position from getLocationInWindow and sends ACTION_DOWN and then ACTION_UP at the view's centre to the root view's dispatchTouchEvent. Whatever sits on top at that point receives the touch, as it would on a device. Afterwards it runs the looper briefly with Host.run(100). Because hit testing depends on real sizes, I pin the test to w360dp-h640dp through @Config qualifiers so the layout is measured like a typical phone and not like the default screen. This needs imports for MotionEvent, View and Config.

For the cancel case I start a fresh editor with no extras, let it settle, and tap the left text. The test should pin down that the activity is finishing and that its result code is RESULT_CANCELED, so no number leaks back to the caller. The save half stays as it is, and I run it under the same phone qualifiers.